The Lynx settings parser still depends on the old JsonArrayUtils helper to turn the "active_channels" JSON array into a list of strings. That helper is moving to the consolidated JSON utilities in the utils package. The parser needs to build against the new location, with parsing behaviour unchanged.

LynxSettingsParser.parse returns null for a null or blank string. Otherwise it builds a JSONObject and passes obj.optJSONArray("active_channels") to JsonArrayUtils.toStringList to get activeChannelsList. The only thing wrong is the dependency. The JSON helpers are being consolidated under com.evsaria.android.utils.json, so the old JsonArrayUtils import in com.evsaria.android.utils will no longer resolve. The smallest fix is to switch the import to JsonUtils and call JsonUtils.toStringList. I don't want to write an inline loop over the JSONArray here, because that would copy logic the shared helper already owns.

I still need to check that JsonUtils.toStringList accepts a nullable JSONArray. optJSONArray returns null when the key is missing. It should also treat null the way the old helper did, probably by returning an empty list. Other callers of JsonArrayUtils in the project probably need the same switch. A test should cover three cases: a present "active_channels" array, a missing key, and blank input returning null.